When a web page asks for a contact and the user grants the contacts permission, the phone-number picker should open. Today the app probably crashes at that point instead, so users can never pick a number from their contacts.

On a grant, PickerPermissionListener builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It then casts mContactCallback to BaseWebActivity.PermissionHost to reach an activity for startActivityForResult with request code 4. But BaseWebActivity passes an anonymous ContactCallback() {}, which is probably not a PermissionHost, so the cast most likely throws a ClassCastException. ContactPicker does the same thing when it casts its ContactPickResult to ContactPickerHost before onContactPicked.

Adding another interface for the anonymous class to implement would keep these fragile casts. Instead, I want ContactCallback to carry the activity it is built with, so BaseWebActivity constructs it as new ContactCallback(this). The listener can then call mContactCallback.activity.startActivityForResult directly, and the PermissionHost import goes away. ContactCallback itself has to gain that constructor and field, and its other callers still need a look. A test should show that granting the permission starts the pick intent with that URI and request code 4, with no crash.